InterestDetails and the other request and response models mark their JSON field names with `qc.b_2`, an annotation whose meaning is unclear. These models should declare their JSON names with Gson's standard field-name annotation instead. The wire keys must stay exactly as they are, so readers see a familiar contract and Gson mapping keeps working.

Today InterestDetails puts `@qc.b_2` on each field to state its key: accuInt, balanceAmt, intRate, customerSmartGoalId and reasonList. I will use Gson's `@SerializedName` with the same strings and add its import. I am not renaming fields or keys. listTransactions is the one field whose key differs from its name, and its mapping to "reasonList" only holds if that string is kept exactly. customerSmartGoalId stays a primitive int, so a missing key still gives 0 rather than null. The Parcel constructor and the Parcelable methods do not depend on the annotation and need no change.

The same swap has to happen in the sibling models in this package and in `app.payment.model`. Some of those import `qc.b_2` directly instead of using the qualified name. After that, I still need to check that Gson is on the classpath for each module. I also need to check whether anything else refers to `qc.b_2` before it is dropped. A test should read JSON containing "reasonList" and the numeric keys into InterestDetails and confirm that listTransactions and the other fields are filled in. It should also serialize the object back and check that the same key names come out.